After a WeChat payment, when the server's verification response carries any code other than 1, the payment result screen just stays open with no feedback. The user cannot tell that the payment failed. A failed payment should close that screen and tell the user that the payment failed.

In WXPayEntryActivity, the server response is parsed into a JSONObject and only code 1 counts as paid. On code 1, the activity reads the stored PAY_COMMODITY label, picks the follow-up page, calls finish() and shows "支付成功". Code 0 falls into an empty else-if branch. Any other code matches no branch at all. Either way, the user is left on a blank result activity. I'll replace the code-0 branch with a plain else that calls finish() and toasts "支付失败". That covers 0, negative codes and anything unexpected in one place. Special-casing 0 would again leave the other codes silent.

The JSONException path only logs and still leaves the activity open. I'm keeping this change narrow, but that path probably deserves a look later. The comment above the branch needs updating to say that any other code closes the screen with a failure toast. A test should check that code 1 still routes by commodity label, and that codes 0 and -1 both finish the activity with the failure message.